After the comment screen is recreated, for example on rotation or when the system restores the activity, the comment fragment gets added to the content container a second time. Duplicate fragments then stack on top of each other. The screen should come back with exactly one comment fragment, the one the system restored.

Right now onCreate always begins a transaction that adds publicCommentFragment to fl_content, tagged with PublicCommentNoCommentsFragment's simple name. Both fragment types share that tag. On recreation the FragmentManager already restores the old fragment into the container, so adding a fresh one stacks a second instance. The activity field then points at the new one, not the one the system restored.

The fix is to look up the fragment by that shared tag when savedInstanceState is non-null. If it is found, I reuse it as publicCommentFragment and skip the add. Otherwise I add as before. A first launch never has savedInstanceState, so it behaves exactly as it does now. I look up by tag rather than by container id because the tag is what we already assign. Since both fragment types carry it, the restored one may be either type, so the field's type needs a look to be sure the assignment fits. The restored fragment still needs its callbacks to the activity, and any arguments we set on the newly built fragment, checked, because only the restored instance is used. A test should recreate the activity and assert that fl_content holds a single fragment with that tag, and that it is the same instance the activity holds.